Several cases in ViewTaskRunnable point at members the code they target no longer has. `UserDataStore.b`, the search activity's `progressOverlay`, and `MixedCaseActivity`'s `loadingView` no longer line up with the current names. As a result, the tasks that store user data, hide the search screen's overlay, and hide the mixed-case loading indicator no longer build or behave. Each task should do its job against the current API again.

ViewTaskRunnable switches on taskId and casts `target` to a type for each case. Three cases are out of step with what they call. Case 11 calls `UserDataStore.b(bundle)`, a name that is unclear and doesn't match the current method. The named method now appears to be `setUserDataAndHash`. Case 17 casts to `BaseSearchActivity` and hides `binding.progressOverlay`, but the search screen is now `HomeActivity3`, and its binding calls the overlay `loadingOverlay`. Case 21 hides `MixedCaseActivity.loadingView`, and the field there is now `loadingBar`. Similar runnables elsewhere are being updated the same way, moving from opaque static calls and old binding ids to the current names.

For case 17, I'll alias the import (`HomeActivity3 as BaseSearchActivity`) rather than rename the local cast. That keeps the case body unchanged apart from the binding field, though anything else in this file that uses BaseSearchActivity will now resolve to HomeActivity3. I still need to confirm that `loadingOverlay` is a View on that binding and that `loadingBar` is visible from here. I also need to check that `setUserDataAndHash` takes a Bundle and is callable statically from Kotlin.

Tests should cover three things. Task 11 should hand the bundle to `setUserDataAndHash`. Task 17 should leave `loadingOverlay` GONE on a HomeActivity3. Task 21 should leave `loadingBar` GONE.